The step editor fragment in the sequence-creation wizard, StepperSequenceEtape, names the parameter of every click-listener lambda with a meaningless identifier. This applies to the listeners for validate, choose image, remove sound, search sound, play sound and stop sound. The name suggests an article or some domain object, but the parameter is just the clicked view. That misleads anyone reading or maintaining the handlers. The lambdas should use the conventional, self-explanatory parameter name for a clicked view. Behaviour must not change. This fits a wider effort to replace unclear local names across the app with descriptive ones.

In StepperSequenceEtape, six buttons get their click listeners wrapped in OneTimeClickEventFilter.with: cmdValider, cmdChoisirImage, cmdSupprimerSon, cmdRechercherSon, cmdJouerSon and cmdStopperSon. Every lambda names its single parameter artikelV. That is the View passed to the click handler, and none of the bodies I'm touching appear to use it. They work on etape, txtTitre, the wizard fragment or the ChoisirImage and ChoisirSon dialogs. So the name carries no meaning, and it hints at something it isn't. The same kind of cleanup is happening elsewhere in the project. Opaque locals such as untsha, toto, mellie, SAFWCP and blue1 are being replaced with cheminImage, motDePasseAdmin, uriSon, racine and green. This fragment is part of that pass.

The obvious choice is v, the idiomatic Android name for a clicked view. I thought about a fuller name like view. But onCreateView-style setup code here already has a local named view, which is used in calls like view.findViewById. A lambda parameter with the same name would not compile in Java, because lambda parameters cannot shadow enclosing locals. v avoids that clash and stays short. Another option is an underscore-style "unused" name, but Java does not allow _ as an identifier in current language levels. I also want to keep each handler's shape unchanged, so I'm not converting to method references.

The edge case to check is that none of the lambda bodies refers to artikelV anywhere I'm not editing. Those uses would break once the name is gone. I should also check that no other variable named v is already in scope in this method. The listener bodies themselves stay as they are. That covers stopping the sound and copying the title into etape before the broadcast, clearing the sound path and MD5, launching ChoisirImage and ChoisirSon with their target fragments, and play and stop guarded by a non-empty getFullCheminSon. Nothing else in this file needs to change.

Because this is a pure rename, the compiler is the main check. Beyond that, a quick UI test of the step screen should confirm each button still works as before. Validate should stop the sound and save the label. Remove sound should hide play and stop. Play and stop should only act when a sound path exists. Each button should still fire once per click under the one-time filter.